A widely used helper class is called `fs1`, and that name says nothing about what it does. It is called from many composables and restart lambdas: to update changed flags, to write layout node properties, to read packed coordinates, and to manage snapshots. Anyone reading these files has to look up the class to follow even simple layout code. Please give it a name that describes its role, and update every caller so nothing refers to the old name. Runtime behaviour must stay exactly the same.

`fs1` is called all over the UI code, and its name gives no clue what it is for. In `SwitchingComposableLambda`, nearly every branch of the switch ends by passing `fs1.V(...)` as the changed-flags argument to a restart target. Cases 16 and the calibration branch use `fs1.J` with the setter keys `UiNodeSettersAndAlignments.H`, `G`, `I` and `F`, with `fs1.G(composer)` between the hash write and the modifier write. Other files use it in more ways. `UiSupportUtils` reads the two halves of a packed vertex with `fs1.w` and `fs1.x`. `BatteryUiUtils` uses `fs1.u`, `fs1.A` and `fs1.I` to read a transition value without recording a snapshot read. So the class mixes node-updater helpers with offset and coordinate helpers.

I want to rename the class itself to `UpdaterAndOffsetHelpers` and point every call site at the new name. I considered keeping `fs1` as a thin delegating shim, or adding the new class alongside it. Either way the codebase would have two names for the same methods, and readers would still meet `fs1`. A plain rename of the class and its callers is smaller and leaves one name. I am not renaming the single-letter methods (`V`, `J`, `G`, `w`, `x`, `u`, `A`, `I`) in this step. That would touch the same lines again with a much bigger chance of mixing up overloads. Better names for them can come later.

This change must not alter behaviour. Every argument expression stays exactly as written, including where the OR with 1 sits, inside or outside the call. Cases 5, 8, 9 and 13 pass `V(1)` while `this.changed` travels as a separate data argument. Case 13's callee takes the flags first. In the node-writing blocks, the order of the four `J` writes and the `G` call stays as it is. So does the use of `KeyHashAndStringHelpers.s` for the row and inner-box hash writes. Whether any of those expressions are themselves correct is a separate question and outside this rename.

Text references matter too. The case 5 comment in `SwitchingComposableLambda` names `fs1.V(1)` and needs the new name, or it will point at a class that no longer exists. I also need to search the whole project for other uses: imports, static imports, comments, and any keep or shrinker rules or reflective lookups that match the class by name. Those probably exist only if the build configures them, and they still need a look. Besides the files I already know about (`SwitchingComposableLambda`, `UiSupportUtils`, `BatteryUiUtils`, `BatteryStatusPanel`), other files call `fs1` as well, so I will rely on a project-wide search rather than a list.

The class file itself moves to the new name, with its package kept the same. That way callers in that package need no new imports, and nothing outside the helper's declaration and its references has to change.

For verification, the main check is that the project compiles and that a search for `fs1` finds nothing in source, comments or configuration. The existing UI tests should pass unchanged. A useful one exercises a restart path through `SwitchingComposableLambda`, such as case 16's layout or the calibration branch's enabled-button toggle, and shows recomposition still works. Another could check the polygon vertices built in `UiSupportUtils`, since the `w` and `x` reads feed those values directly. Both behave exactly as before when only the class name differs.